In the installed-apps list, a row that scrolls out of view and is reused for an app whose size reads as 0 can keep the previous app's details. For example, Notes' name, version and size stay on screen in place of the other app's. Every row should always describe the app it stands for: its own label and "Version: …" line, and an empty size field when the size comes back as 0. This matters because the user opens app details and uninstalls from these rows, so a stale row points at the wrong app.

The apps tab fills rows from PInfo items. Each row has a title in txtTaskTitle, a "Version: …" line in txtTaskCPU and a size in txtTaskMemory. An app whose publicSourceDir points at a missing file gets a size of 0. My guess is that the adapter's getView treats that case specially, either by returning early or by filling only some fields. With a fresh view that goes unnoticed, but a recycled view keeps whatever the last app wrote into it. I still need to read the adapter to find exactly which branch skips the binding.

The fix I want is to bind the title and version unconditionally. The size field gets set on every call as well, to the formatted value or to an empty string when the size is 0. Hiding the row, or special-casing the 0 size further up, would leave the same reuse hole for any other path that skips a setText. The rule is simple: every getView call writes every field. Apps with no readable source directory should still appear in the list, not vanish.

For the test, I install a third package, com.example.empty, with label "Empty", version "0.9" and a source path that does not exist. After the existing Notes assertions, I take the very row view that was bound to Notes and call getView on it at Empty's position. I find that position by scanning the adapter for the package name rather than hardcoding an index, because the sort order may vary. Then I assert the row reads "Empty", "Version: 0.9" and an empty size. Adding this package may change counts or orderings that other tests in this class assert, so those need a check.